The history screen, like the other feature screens, reaches analytics and dialogs through its own mix of older packages and method names, such as logSection and DialogFactory.create. I want it moved onto the shared analytics logger and dialog factory that the rest of the app now uses. That keeps user tagging and overlay dialogs consistent across screens.

Right now HistoryActivity imports AnalyticsLogger from the tracking package and DialogFactory from the dialogs package. In its setup it calls AnalyticsLogger.logSection("HISTORY", user) right after computing the screen tag. When the receipt-confirmation event arrives, it removes the sticky event, hides the loading view, and calls DialogFactory.create(this, null).show(300L, title, message). Other screens do the same things with different names: fuel control uses logScreen, the tag dashboard uses identify, and the root view comes from getContainer, getRootView or findRootView.

I'll switch the imports to app.intercom.AnalyticsLogger and app.analytics2.DialogFactory. The "HISTORY" section call becomes updateUser("HISTORY", user), and the dialog host becomes createOverlayView(this, null). The arguments stay the same: the section string, the possibly null user, the 300L delay, and the title and message resources. Renaming in place is better than adding wrappers, because every screen should call the same logger and factory. The same move is happening in the fuel, tag, insurer and toll screens, and any remaining callers probably still need a look. A test should check that opening history tags the user under "HISTORY", and that the receipt event hides loading and shows the confirmation dialog.